The javadoc on createQuickGroup in OpenIntentUtility overstates what happens. It says the IM kit service opens the chat, and that failure only comes without that service. The kit service cannot create groups either, so callers are misled. The comment should describe the real behaviour.

The comment on createQuickGroup says the request goes to the IM kit service's createGroupWithGroupMatch, "which opens the chat". It says that only when the service is absent is nothing created and the user told so. The new ImKitServiceImp now backs that service. Its createGroupWithGroupMatch creates nothing: it shows the select_user_create_group_failed toast and then runs the callback. So the comment promises a group and an opened chat that never appear, and it ties the failure message to the wrong case.

I am only correcting the javadoc. It should say the kit service has no group-creation request either and tells the user nothing was created. The statement that callback may be null and receives null stays as it is. I won't touch the method body here. Whether openChat, groupName or copyGroupIds still matter anywhere probably needs a separate look. A test could check that createQuickGroup leads to the failure toast and a null callback result, with no chat opened.